ApiUrls exposes several differently named methods that build the very same endpoint URLs. This makes it unclear which one to call, and lets the copies drift apart. Each endpoint should be reachable through exactly one method, with every caller using it.

Today, getCustomerStatusUrl, getCustomerDetailsUrl and customerDataUrl all build BASE_URL plus "cableguy2-mobile-data-fetch-test". getCustomerPacksUrl builds "cableguy2-get-active-packs-test", which the method just above it already builds. These are pure duplicates under customer-flavoured names, scattered across fragments and listeners. If someone changes one path, the others silently keep the old one. I considered keeping them as thin delegates to getMobileDataFetchUrl and getActivePacksUrl. That would still leave six names for two URLs. Every caller is inside the app, so deleting the aliases is cleaner.

The call sites must move over at the same time. NxtModifyPacksFragment, CollectBillFragment, PaymentCollectionFragment2, NxtPaymentCollectionFragment and B2cResponseListener switch to getMobileDataFetchUrl. ModifyPacksFragment4 switches to getActivePacksUrl. I still need to search the whole project for any other use, because the compiler will catch stragglers only in built sources. No endpoint string changes, so request targets stay identical. Tests should confirm that each flow still posts to the same path as before.